The level-complete handler on the stage map no longer builds against the current version of our engine library. The library has moved and renamed its storage, form, node and animation classes, renamed several methods, and now exposes the tween manager from its engine class. Sibling handlers such as the level-unlock callback and the scene classes are being ported at the same time. This handler needs the same port so the project compiles again. Finishing a level must behave exactly as before: the particle effect plays, progress is saved, the hero advances, and the shop or first-gift flow runs.

Today, when a level finishes, this callback does several things. It creates an overlay object parented to the owner scene and attaches a "particle" animation to it. It starts that animation with command 0x02 and registers a finish listener. It then places the overlay on the cell and marks row currentLevel - 1 of levelStates as unlocked. The flow persists that row and refreshes the cell's visual state. It bumps the hero's action by one and stores currentLevel as puzzleLevel. Finally, if lives remain, it opens the stage shop and may start the first-gift tween. All of this is written against library names that no longer exist: GameObject, AnimationElement, RenderHelper, data.Storage, ui.FormManager, and methods like attachChild, play, setListener, flush and contains.

The cause is purely the library rename. StageScene already declares hero and overlay as runtime Node, so the old GameObject and AnimationElement casts cannot even type-check. I am porting this handler the same way as LevelUnlockCallback so the two stay parallel. That means a few swaps. Node(owner) replaces GameObject(owner), and setComponent with Element.create replaces attachChild with createAnimation. Casts go to Animation through .component, and play becomes sendCommand with the same byte and arguments. Storage.save replaces flush, Storage.has replaces contains, and FormManager now comes from the form package.

The scene-level renames come along too. StageScene's cell refresh is now applyItemState. The gift flag in GameProgress is now giftOfferPending, which the other files probably rename as well; I still need to confirm its declaration. The listener registration becomes setFlagListener with flag 2, matching the unlock callback. Flag 2 is probably the animation-finished signal, which I should double-check against Node. The tween start argument becomes Engine.tweenManager in place of RenderHelper.defaultEase. I am not keeping a local shim for the old names. The rest of the project is moving to the new API, and a shim would just hide mismatches.

The edge cases are about keeping behaviour identical. The overlay must still be parented to owner here, unlike the unlock path, which passes null. The row index stays currentLevel - 1, while puzzleLevel stays the one-based currentLevel. The stored firstBuyGift value should only override the in-memory flag when the key exists. The gift branch must still clear the pending flag before starting the tween, so repeated completions don't retrigger it. The hero's action increment must read and write through the same Animation component.

A test should complete level N with lives above zero. It should assert that levelStates[N-1] has its unlocked field set to 1, that this is saved under "levelStateArr", and that puzzleLevel is N. It should check that the stage shop form is shown and that the overlay ends up at the cell's position. A second case covers giftOfferPending at 1 with firstBuyGift false. The pending flag should become 0 and the hero tween should start. With no lives left, the shop should not open.